Under Robolectric, the camera screen cannot yet be shown taking a photo. Pressing the camera key should add a new image row to the external MediaStore. Today the simulated device has no mounted internal storage volume, so the capture path has nowhere to save. We want the test device to look like a real phone with mounted primary storage, so that a capture test can pass and the same setup can be used when launching the screen.

TestCameras currently only builds the simulated camera set: the characteristics, stream configurations and Somc keys. Nothing registers a storage volume with the StorageManager shadow. Saving a photo probably looks up the primary volume, or checks that it is mounted, before writing to MediaStore, and on the bare Robolectric device it finds none. I'll add a static helper beside install() that adds one volume to the StorageManager shadow. The volume is mounted, primary and emulated, and uses the current user handle. I put the helper here rather than in each test so that CameraActivityTest.setUp and Start can both call it right after install().

The volume's root has to be a real directory that contains the app's external files dir, because the host places those at root/Android/data/package. Walking up three parents from getExternalFilesDir(null) gives that root. This is fragile if Robolectric ever changes that layout, so I note the assumption in a comment. For testing, I'll add a test that presses and releases KEYCODE_CAMERA, idles, and checks that the image row count goes up by exactly one.

Other parts of the capture path probably need work as well. The machine callbacks should reach listeners on the main thread, and the snapshot bitmap may come back null under the simulator, so it needs a null check.